SaveResultHandler in the splash screen implements a callback interface with an unclear name, a.b.d.d_2, instead of RxJava's standard consumer type. The wanted outcome is that it plugs into the reactive chain as a normal RxJava Consumer, which makes the code readable and keeps it consistent with the other callbacks.

SaveResultHandler takes the result of saving the default wallpaper. It records the default wallpaper path as current only when the save reports true, and it finishes SplashActivity either way. Right now it implements d_2, imported from a.b.d, an unclear type that seems to play the role of a consumer. Several other callbacks such as LoadingTextConsumer, LoadingDismisser and RatingTimeoutConsumer are moving to io.reactivex.functions.Consumer, so this class should follow.

I could type it as Consumer<Boolean>, as PreviewWallpaperResultConsumer and WallpaperCropResultConsumer are. That would force me to change the accept signature and check what the subscriber actually emits. Consumer<Object> keeps the existing accept(Object) body valid, so only the import and the implements clause change. Because the body stays as it is, a non-Boolean value still fails the same way it does today, if the body casts it. A test should pin down two things: a true result stores the path and finishes the activity, and a false result only finishes it. I should also probably check that the call site still type-checks against the new Consumer.